The URL-resizing helper in ImageLoadUtils works, but its local variables have meaningless names (compile, substring, substring2, substring3). That makes the string surgery hard to follow and hard to review. Rename them so the code says what each piece is, with no change in behaviour.

The function first checks that width and height are both positive, returning the URL unchanged otherwise. It then finds the last image extension with a regex and splits the URL around the first occurrence of that extension. It builds a prefix with "_w" plus the width and "_h" plus the height, appends "_q75" and the extension, and then appends whatever followed the extension with further copies of it stripped out. The logic is fine, but names like substring2 and substring3 hide which part is the base, which is the resized stem and which is the trailing query. So I'll rename them to pattern, base, resized and tail.

This is a rename only. I'm leaving the regex, the indexOf usage, the redundant height check, the odd nested string template and the catch-all fallback exactly as they are, so output stays identical. A test should still pin down a URL like one ending in ".jpg?x=1" producing the "_w…_h…_q75" form with the query kept, a URL with no extension coming back unchanged, and zero or negative dimensions returning the input.